When one visit's code and its assessment code, joined together, give the same digits as another visit's, the assessments get mixed up. For example, visit 1 with assessment 23 and visit 12 with assessment 3 both end up as "123". After a save, a visit can show another visit's assessment. Each visit should always get back exactly the assessments it was saved with.

Today saveVisitData builds each assessment key by writing the visit code and the assessment code one after the other as decimal text, then parsing that into an int. The same string is passed to AssessmentDetailsBO.saveAssessmentDetails, and the int goes into the JSON array column. The read methods resolve these keys with AssessmentDetailsBO.getAssessement. The join is ambiguous because nothing marks where the visit code ends. So visit 1 with assessment 23 and visit 12 with assessment 3 both give 123. The details saved later overwrite the earlier ones, or get resolved for the wrong visit.

The column and the read side expect ArrayList<Integer>, so I want the key to stay a plain decimal integer rather than gain a separator. I also don't want to assume upper bounds on the codes. Appending the assessment code's digit count makes the key unambiguous: 1232 versus 1231. This holds as long as that count is a single digit, and any code long enough to break that would already overflow parseInt. The extra digit does bring the overflow, and its NumberFormatException, slightly sooner.

Keys stored in the old format will no longer match, so existing data probably needs a fresh save. I still need to check whether anything else rebuilds these keys itself.

A test should save visits 1/23 and 12/3 and check that each visit reads back its own assessment name.